The email screen no longer builds because the shared snackbar helper's parameter names were changed elsewhere in the project. The email screen needs to be brought in line with the new signature so it compiles again and still shows its saved and error messages.

Right now EnterEmailFragment calls SnackBarUtils.showSnackMessage with the named arguments text and type. It does this both when EmailInfoAction.EmailSaved arrives and for an EmailInfoAction.Error. The helper's parameters seem to have been renamed to msg and snackType, so named calls using the old names stop compiling. The same kind of renaming is going on in other callers: handleError now takes handleSpecific, and the phone field formatting now takes fieldMask and oldWatcher.

The smallest fix is to rename the arguments at both call sites. I don't want to switch to positional arguments, because that would depend on parameter order. I'm also not adding compatibility overloads to the helper, since other screens are moving to the new names anyway. The activity, the string resource, the snack types and the finish that follows a save all stay the same. Every other showSnackMessage caller still needs a look for the old names. Error messages may be null, so it is worth checking that msg accepts that. A test should confirm that a save still shows the success message and that an error still shows its message.